The sample activity passes `3 * 1` as the scan timeout to `RxBleManager.connect`. That expression is an unexplained bit of arithmetic that just means 3 seconds, and its comment restates it. The call should read as a plain 3-second timeout, with no change in behaviour.

In `RxBleManagerSampleActivity`, the flatMap calls `RxBleManager.getInstance().connect(true, 3 * 1)`. The comment explains that `true` reuses the cached last device and that `3 * 1` is the scan timeout in seconds, 3. The multiplication does nothing. It makes a reader wonder whether the second argument is meant to be in some other unit, and the comment has to spell the result out. This fits the wider cleanup in the project, which replaces bare literals such as `1` with `Request.Method.POST` and renames oddly named variables.

I'll pass the literal 3 and trim the comment so it says only that 3 is the scan timeout in seconds. I'm not adding a named constant, because this is a one-off value in sample code and the comment already names its meaning. The value reaching `connect` stays 3, so behaviour and the chain into `getConnectionState()` do not change. No test is needed beyond checking that the sample still builds.